The Wi-Fi tests for the socket press the wrong control in the title bar. On the socket detail screen they need to open the settings, and on the Wi-Fi password screen they need to submit the password. In both places they still tap the right-hand image. The title bar's right-hand action is a text control on these screens, so the tests should tap that, as a user would.

SocketWifiTest opens the socket detail and then clicks the TitleBar's mImgRight on tb_socket_detail to reach SocketSettingActivity. The password entry helper does the same on tb_wifi_pwd after it fills et_wifi_pwd. The screens now put their right-hand action on mTxtRight, probably because the layouts moved the action from an icon to a label. Clicking mImgRight would then not start the expected activity, so Home.screen would wait for a screen that never comes. The fix is to click mTxtRight in both places. I am not adding a lookup by text, because the other tests reach the title bar through its public field the same way.

SocketSettingTest and the two TitleBar clicks in SocketTimerTest need the same swap from mImgRight to mTxtRight. SwitchMainScreenTest's wait on the Radio row probably needs the row's full label, which combines the name, the online status and the switch state, and not the switch-on string alone. Whether that fits the new title bar is something I still need to check. The tests should pin down that tapping the text action actually moves the user to the next screen and submits the typed password.